The profile fragment's selection set, and its sibling selection files for friends, friend requests and files, are built on the project's own GraphQL helpers: a field builder, a type-wrapping utility and an adapter utility that attaches the shared Image fragment. They should instead be described with the Apollo Kotlin runtime's compiled selection model, as the rest of the generated client expects. The fields, their nullability, list shapes, nested sub-selections and the Image fragment contents must stay exactly as they are. Otherwise cache normalization and response reading would no longer line up with the queries.

Today ProfileFragmentSelections builds every entry with Field2.FieldBuilder from the local graphql package. It wraps types through TypeWrapper.nonNull and TypeWrapper.list. For profileImage and coverImage it routes the Image inline fragment through AdapterUtils.buildImageFragment, handing it ImageFragmentSelections and an InlineFragment.InlineFragmentBuilder for type condition "Image" with possible types listOf("Image"). The sibling files do the same job through a different helper, AdapterUtils.fragmentSelection. So one concept, "attach the Image fragment's selections", is spelled two ways and hidden behind a utility, when the runtime builder can say it directly.

I want these objects to produce the runtime's own CompiledField, CompiledFragment and CompiledSelection values. I'll import them under the aliases Field2, InlineFragment and Selection. That keeps the existing names in the file bodies, so the change stays mechanical and easy to review. Field2.FieldBuilder becomes Field2.Builder, and InlineFragment.InlineFragmentBuilder becomes InlineFragment.Builder. The wrapper calls become the runtime's extension functions: notNull() for __typename and list() for the list-typed fields. I considered keeping AdapterUtils and just retargeting it. But the compiled fragment builder already accepts selections, so calling .selections(ImageFragmentSelections.__root).build() on it directly is clearer. It also makes this file match the Friend, FriendRequest and File selection files, which get the same rewrite.

Shape must not drift. __typename stays non-null in every sub-selection. profileImage, coverImage, sports and friends stay lists of their element type, and badges stays a list of strings. preferences stays a single Preference object, as the existing comment notes. Every scalar field keeps its nullable GraphQLString or GraphQLBoolean type. The Sport, Friend and Preference inline fragments keep their type conditions and possible types and only change builder name. I need to read old TypeWrapper.list(X) and new X.list() as the same thing: a nullable list with nullable elements. I should confirm that the local wrapper didn't quietly add non-null to the elements.

Initialization order matters here. The comment on the object says the private sub-selections sit above __root because object properties initialize in text order. I'm keeping that ordering untouched. The Image sub-selections now read ImageFragmentSelections.__root eagerly during this object's initialization, instead of passing the object itself into a helper. Since that is a separate object, it initializes on first access. This should be fine as long as ImageFragmentSelections doesn't reach back into ProfileFragmentSelections, and I'll check that it doesn't.

Beyond the four selection files, I need to look at who else imports graphql.Field2, graphql.TypeWrapper, graphql.InlineFragment or util.AdapterUtils. If nothing does after this, those helpers can probably go, but that's a separate decision. Consumers that take ProfileFragmentSelections.__root as a list of Selection should now receive CompiledSelection. Any code that expected the old local type needs a look. The GraphQLString, GraphQLBoolean, Image, Sport, Friend and Preference type objects must expose a type compatible with the runtime's Builder and its list and notNull extensions.

A test should walk ProfileFragmentSelections.__root and assert field names in order, each field's type, including list versus object for profileImage, coverImage and preferences, and the nested selections. For the Image sub-selections it should check that the inline fragment has condition "Image", possible types ["Image"], and selections equal to ImageFragmentSelections.__root. A similar check on the Friend, FriendRequest and File objects would guard the single-object profileImage in FriendRequestFragmentSelections against accidentally becoming a list.